Several places in the app want a small stack of overlapping avatars for a group of people. Examples are the people on a shared item or those asking to be friends. Today each place has to build that row itself. It should be one shared helper: it is given a list of people, an avatar size and a maximum count. It shows the first ones as overlapping circles and stays consistent everywhere.

UiComponents already has `avatar(name, color, size)`, which draws a coloured circle with the name's first letter, uppercased. What it lacks is a way to lay several of these out. InviteAvatars already does it by hand: it puts `invites.take(3)` in a Row with -8 dp spacing, which is close to a third of its 26 dp avatar. I'll add a `legend(items, size, max)` that does the same thing in general form. It keeps the first `max` entries and spaces them by `-size/4` dp, so the overlap scales with the avatar size.

It is @JvmStatic and takes a `List<*>` plus plain Float and Int, probably because Java callers pass untyped lists. Each entry is cast to Person, so a list holding anything else throws a ClassCastException. That needs a look at the call sites. The file needs an import of app.model.Person. Other cases to check are `max` larger than the list and an empty list, which should draw nothing. A test should pin down three things: only the first `max` avatars appear, the overlap is a quarter of the size, and the initials match the names.